Topology update processing is not reliable when more than one worker drains the update queue at once. Two workers can race between the empty check and the remove. Workers running side by side must each drain updates without failing, and one element's adjacency list must stay consistent while links are added concurrently.

Today doAction loops while topologyUpdateQueue is not empty and calls remove(0) on each pass. The check and the remove are separate, unsynchronized steps. With several workers draining the queue, one can see it non-empty while another takes the last entry. The first then calls remove(0) on an empty list, which probably throws. I'll pull the check and the remove into one small helper that locks the queue. It returns the head entry, or null when the queue is empty, and the loop runs until it gets null. Locking the whole loop would be simpler, but it would keep processUpdateEvents under the queue lock and shut out other workers. That lock should cover only taking an entry.

The existing comment needs updating. The same Topology may be processed once per queued event, and another worker may now drain the queue alongside. Enqueue sites probably also need to lock on topologyUpdateQueue, and that needs a look. Since links of one element can now be added side by side, NetElement's adjacency insert must be synchronized on adjacencyList. A test should run several workers against a shared queue and check that none fails and every queued event is processed.